ForgotPwdFragment, like many other fragments, returns a hard-coded number from getVariableId() to say which data-binding variable the view model goes into. These numbers shift whenever binding variables are added or renamed, which silently breaks the binding. The fragments should use the generated binding identifier instead.

Right now getVariableId() in ForgotPwdFragment returns the literal 10, which the BaseFragment probably passes to setVariable on the FragmentForgotBinding. That integer is only an index that the data binding compiler assigns, and it depends on the full set of variable names in the module. When any layout gains or renames a variable, the index can move. The binding then fails or targets the wrong variable, and the compiler gives no warning. Pointing at the generated constant, BR.forgotModel, ties the value to the variable's name, and it stays correct when the indices are reassigned.

This means importing com.fenvetix.ytk.BR. It assumes the fragment_forgot layout declares a variable named forgotModel, which I still need to check. The same problem exists in the other fragments that return 8, 15, 21, 37 and so on, so they each move to the BR name matching their number, with all the fragments that return 8 sharing commonModel (commonModel, incomeMonthModel, main and others). A quick check that the forgot-password screen still binds its model, by rendering it and confirming the bound fields fill in, would cover the regression.